In the wallpaper download dialog, the code that morphs the download button into a progress bar uses meaningless local names such as color1, max1, max2 and width. One of them holds a height. The names should say what each value is, so the morph call can be read and checked against its parameters without mistakes.

In showProgressButton I compute the accent color, a 4dp corner radius, an 8dp value, the screen width, and that width less 16dp. I then pass them to btnMorph.morphToProgress. The 8dp value is named width, but it goes in the slot after the computed bar width, so it is really the bar's height. A reader sees width beside max2 and will likely assume the two are swapped. I'll rename color1 to progressColor, width to progressHeight, max1 to screenWidth and max2 to progressWidth. The comment about subtracting 16dp then lines up with a name that says what it produces.

This is a pure rename. The values, their order in the call and the 500 duration all stay the same, so behavior should not change. I'll leave color and cornerRadius as they are, since they already read clearly. Nothing outside this method refers to these locals. Since behavior is unchanged, no new test is needed beyond checking that the button still morphs as before.